The put-all-values helper in the dumps package still refers to Kotlin standard-library types for its callback interface, null checks and unit return. Those don't resolve against the rest of the package, so it won't build. It should compile against the package's own equivalents and behave exactly as before.

Today MultiMapPutter implements Kotlin's Function2. Its invoke casts the key to a String and the values to a List, and checks both with Intrinsics.checkNotNullParameter under the names "key" and "values". It then calls map.i.c with the name and the list as an Iterable, and returns Unit.INSTANCE. The neighbouring classes are moving from Function2 to io0, from the Intrinsics check to wE0.e, and from Unit.INSTANCE to Fb2.a. This class still uses the Kotlin versions, so it is out of step with them and fails to resolve.

I'll make the same one-for-one swap here and leave the body's logic alone. I won't rewrite it around some other abstraction. I still need to check that io0 declares a two-argument method named invoke. In UserRowContent the three-argument interface ko0 uses c instead of invoke, so the name is not guaranteed. A test should pin two things. First, invoking with a name and a list passes both to map.i.c. Second, a null key or null values still fails through wE0.e with the same parameter name.